When a player rejoins while a quest is running, the server still records the quest as active, but the client's quest view loses it. The quest should be sent to the client at login so the client-side quest state stays in step with the server after a relog.

Today the test starts quest 7400 through the command, checks that ClientQuests.active(7400) is set, then calls Game.rejoin() and checks only the server side, where Quests.status reports ACTIVE. After a rejoin the client's quest state probably starts empty, and nothing resends the running quests, so ClientQuests.active(7400) ends up null. The fix belongs where the server handles a player logging in. There it should walk the player's saved running quests and send each one to the client. The existing start-quest sync message is probably the right thing to reuse, rather than building a second format. I still need to check whether the client clears its quest table when it disconnects, so that a stale entry cannot make the test pass by accident.

The test should pin down that after rejoin and a client tick, ClientQuests.active(7400) is non-null again. The tick is needed because the login packet is handled on the client's next tick. The existing checks should keep holding: starting the same quest again is refused, and an unknown id like 7499 stays NOT_STARTED.